The fragment base class, the playlist manager and the host activity are moving to clearer, consistent names. The "data loaded" guard, the layout hook, the load-on-init check, the category-opening call and the category list accessors are all being renamed, and the mix tab's list is now called country categories. The mix tab still uses the old names and would stop building. It should use the new ones and behave exactly as before: guarded loading, retry after losing the connection, reload when shown without content, and opening a tapped category.

Right now loadData in the mix fragment checks isDataLoaded and sets it through setDataLoaded before starting background work. It reads the list from playlistManager.getListMixes, calls loadMixes only when that list is null and the device is online, and routes taps through activity.goToCategory. showCategories clears the flag when offline, and the visibility hook clears it and reloads when categoryGridAdapter is null. Those base-class, manager and activity names are changing together, so this file has to follow.

I am keeping this to a straight rename: setLoadedData and isLoadedData, getCountryCategories and loadCountryCategories, and openCategory. I am not touching the control flow. The comments describe the intended behaviour: the flag is set before the executor runs so overlapping calls do nothing, a null list is fetched but an empty list is kept, and the offline branch wins over cached data and clears the flag. All of that stays as it is. FragmentHome and FragmentLyrics get the same treatment. FragmentRecommendation moves from its separate loading flag to the loaded flag, but that is its own choice and does not apply here.

Any other callers of the old names probably need a look, including other fragments and the playlist manager's internals. A test should pin down that two quick loadData calls start only one fetch, that offline shows the lost-connection text and allows a later retry, that becoming visible with no adapter reloads, and that tapping a grid item opens that category.